The creator video factory does not build against the standard Compose APIs. It imports layout modifiers and dimensionResource under unclear short names, calls the element-width helper with arguments it probably no longer accepts, and returns dimension resources from Float-typed getters. The file should compile again with the same behaviour. Cards in the regular list should span the full width. Cards in a nested horizontal list should size so two fit across the screen, respecting the list's first-item and between-item spacing. This unblocks the creator video screens.

The factory builds two ComposableAdapter variants around CreatorVideo. The regular one gives the card Modifier.h(), and the nested one gives it Modifier.u(itemWidth). Both come from androidx.compose.foundation.layout under names whose meaning is unclear. From how they are used, h is a full-width fill and u is a fixed width, so I map them to fillMaxWidth and width. dimensionResource is imported from an unclear y1 package. The real one lives in androidx.compose.ui.res and returns a Dp. The CreatorVideoDimens getters are declared Float, so they need to take .value rather than change their declared type. Whatever reads these dimens probably expects plain floats.

DesignMeasurements.getElementWidth is called with numberOfItems, horizontalSpacing and firstItemSpacing. The helper probably now describes layout as columns: elementColumns, screenColumns, spacingBetweenColumns and startMargin. "Two items per screen" becomes one element column out of two screen columns. The list spacing and first-item spacing map to the spacing between columns and the start margin. I want to confirm in the helper that startMargin really means the leading inset, and that the result is a Dp that width accepts.

The CreatorVideo composable needs the same treatment in its own file: real Alignment, Arrangement, Row, Spacer, Dp and collectAsStateWithLifecycle imports. It also moves to CreatorMediaCard with its renamed parameters. Nothing in this factory depends on those signatures beyond passing video, cardType and modifier. A test should check two things. A nested card measures one column's width for two columns with the given spacing. A regular card fills its parent's width.